The event card's header image loading in EventViewHolder2 uses Picasso calls with meaningless single-letter names. Nobody can tell what the chain does or check it against the library. It should read as the public Picasso API with the same behaviour. That keeps it in line with the other image-loading code being cleaned up alongside it.

Right now the header image block calls Picasso.i(), then m(url), o(transform), f().a() and j(view, callback). It overrides a() and b(e) on Callback. From the comments and the matching code elsewhere, these map to get, load, transform, fit, centerCrop and into, and the callback overrides map to onSuccess and onError. The behaviour itself is fine. On success the gradient and image become VISIBLE. On error the gradient becomes GONE and the image becomes INVISIBLE, so it keeps its layout space. The problem is only that the names hide the intent and won't match the real Picasso interface.

I'll rename to the standard calls and the onSuccess/onError overrides and leave the visibility logic untouched. The transform h.a.a.a.a_2(Dimens.dp(16), 0) keeps its unclear name for now. Another adapter already uses RoundedCornersTransformation directly, so it probably needs a later look. This has to stay consistent with the other view holders and fragments being renamed at the same time. A quick check should confirm that both callback paths still fire, since a wrong override name would simply not compile against Callback.